The font size setting is saved, but it does not enlarge text on the screens, so users who need bigger text get nothing from it. It should scale the text the app's screens draw. The test driver also needs a way to read what a screen's composition remembers, so that a test can check the effect, for example on the calendar's month grid.

Today AppDriver.navController() reaches CompositionImpl through reflection. It calls forOwner on the content view's first child, then walks the values of the slots map and returns the first NavHostController that hasGraph(). If none matches, it throws "no NavHost controller". That walk is the only way the driver can see inside the composition. Now that the theme passes uiScale into the font scale of the density local, I want a test to show that a screen really receives it. The calendar's month grid probably keeps a text measurer built with that density, so the test has to pull a remembered object of a given type out of the slots.

Rather than copy the reflection, I'll move it into a generic remembered(Class<T>) that collects every slot value matching type.isInstance. navController() then filters that list by hasGraph() and keeps its old failure message. remembered returns a list, possibly empty, so each caller decides what "none" means. The new settings test should type 1.2 into Font Size, check the saved pref, navigate to calendar, settle, and assert that the first remembered measurer's density has font scale 1.2.